When a voice conversion ends with a nonzero result, the app shows no message and the loading dialog stays open, so the user is stuck waiting and never learns the conversion failed. A failed conversion should close the loading dialog and show a failure message.

Right now `accept` in `ConvertCallback` handles only `result == 0`. It shows the success toast, then either plays the new voice straight away or starts `EpEditor.audioMix` with a `ConvertEditorListener` when a background track is set. Any other value skips the branch entirely. Nothing calls `fragment.dismissDialog()`, so the progress dialog that was opened earlier is probably never closed on that path. The user sees an endless spinner and no reason for it.

The fix is an else branch that dismisses the dialog and shows `R.string.convert_fail`, placed beside the existing `convert_success` toast. That string resource still needs to be checked or added. I am not adding code per error value, because the callback only tells success apart from everything else. The `Char2VoiceActivity` variant of `ConvertCallback` has the same gap and needs the same branch. Its comment also needs updating, as does the one here. A test should give a nonzero result and check that the dialog is gone and the failure toast appears. It should also check that a zero result still follows the success path unchanged.